The topic list screen no longer fits the reworked topics view model. It reads state and starts the load through members that have changed, and error messages may now be absent. The screen should still load topics each time it opens, show progress and show error messages.

Right now `TopicListFragment` observes `viewModel.errorEvent` and `viewModel.showProgressBar` as properties and calls `viewModel.loadAllTopics()` in its view setup. The view model now exposes these as getter methods and starts the load with `getAllTopics()`. Its error event probably carries `OneShot<String?>`. So the fragment has to call `getErrorEvent()` and `getShowProgressBar()`, and `onErrorMessage` has to accept `OneShot<String?>`, or the `::onErrorMessage` reference won't match the observer type. I could add Kotlin property shims on the view model to keep the old names, but that leaves two names for the same thing. I'd rather the fragment follow the view model's actual API.

For a null message, `getContentIfNotHandled()?.let` already skips it, so `showMessage` never gets a null. The load stays in view creation, so coming back to the screen still reloads the topics. The service side also switches to `getTopicCategories` and `updateInterests` on the API. A test should open the topic list from a community form, pick a topic, and check that the chosen topic's label appears back on the form. It should also check that the progress bar visibility follows the view model.